The adapter that parses and writes the received-friendship-invitations response no longer lines up with its models. It still refers to a `ReceivedInvitationsQuery` with a `PlayerInvitations` type and a `playerInvitations` property. It also calls fragment adapters and fragment properties (`currentPlayerFragment`, `playerStateFragment`, and so on) under names that the query and fragment classes no longer use, so it won't compile against them. Please bring it in line with `FriendshipInvitationsReceivedQuery` and the current fragment classes. The object should be addressable as `FriendshipInvitationsReceivedQuery_ResponseAdapter.Data`, matching the `<Query>_ResponseAdapter.Data` form the other response adapters now use. Parsing and serialisation behaviour must stay exactly as it is.

The object `PlayerStateAdapters` has a root adapter, `CurrentPlayerAdapter`, that reads `ngpCurrentPlayer` with no missing-field check. It also has `IdInvitationsAdapter`, which reads `id` and `friendshipReceivedInvitations` inline into a `ReceivedInvitationsQuery.PlayerInvitations`, and calls `missingField` if either is absent. There is also a player adapter. It reads `__typename`, then rewinds before each of four fragment reads, so each one sees the whole object. It writes the same four fragments back in the same order. Every fragment adapter and fragment property it touches carries an older name. The model now nests the current player as `OnNGPCurrentPlayer`, exposed as `onNGPCurrentPlayer`. The fragment data sits under `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields`.

The cause is a rename across the data layer. The other adapters in the same set have moved to the `<Name>_ResponseAdapter` object with a `Data` root. `NgpPlayersSocialQuery_ResponseAdapter.Data` and `SocialEvidenceFieldsImpl_ResponseAdapter.SocialEvidenceFields` already follow it. Fragment adapters are now reached through `<Fragment>Impl_ResponseAdapter.<Fragment>`, and they expose the standard `fromJson`/`toJson` of `Adapter`. The `readValue`/`writeValue` helpers on the old `...FragmentAdapters` objects no longer apply. This file is the one still pointing at the old world.

I want the smallest edit that compiles and keeps behaviour fixed. I'll import `FriendshipInvitationsReceivedQuery` under the alias `ReceivedInvitationsQuery`. Every `ReceivedInvitationsQuery.X` reference in the body then keeps working, and only the types that really changed need touching. I could instead rewrite every qualified reference to the full name, which would read a little cleaner. But that churns many lines for no behavioural gain, and the neighbouring adapters already use the same aliasing trick. I'll rename the outer object and the root adapter to `FriendshipInvitationsReceivedQuery_ResponseAdapter` and `Data` so callers can use the shared convention. I'll leave `IdInvitationsAdapter` and the local variable names alone, because nothing outside this file needs them renamed.

The mapping needs care. The four fragment slots become `PlayerFields`, `PresenceFields`, `SocialEvidenceFields` and `BlockFields`. I'll keep the read order and the write order identical to each other, as they are now, so that a written value reads back into the same shape. The rewind before each fragment read has to stay. The fragment `fromJson` calls consume the object, and without a rewind each read would start where the previous one stopped. The `__typename` null check before construction also stays. The inline write of `id` and `friendshipReceivedInvitations` into the enclosing object, rather than a nested one, must keep mirroring how `readValue` reads them. Only the property passed in changes, to `value.onNGPCurrentPlayer`.

Callers of `PlayerStateAdapters.CurrentPlayerAdapter` elsewhere probably need updating to the new root name, and I still need to search for them. The same goes for the operation class that wires its response adapter. I should also confirm that the fragment classes really expose `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields` with the types these adapters return. The constructor argument order of `OnNGPCurrentPlayer` must also be `id` then `friendshipReceivedInvitations`.

A test should round-trip a sample response through `Data`. It needs a current player with an id, a couple of invitations each carrying all four fragments' fields, and a null `ngpCurrentPlayer` case. It should assert that the parsed objects are equal and that the re-serialised JSON reads back the same. It should also pin that a missing `id` or `friendshipReceivedInvitations` still fails via `missingField`, and that an absent `ngpCurrentPlayer` yields null rather than an error.